The availability check on our cached ad beans is called GreatIssuerMisspelled. The name says nothing about what the method does, so every caller, override and comment that refers to the age check is hard to follow. It needs a name that plainly says "is this ad loaded and still usable."

In this class, GreatIssuerMisspelled(Context) overrides the base bean's check. It returns false when adObject is null, and otherwise it probably compares the age against a limit, measured from loadTimeMillis. The method that stores a rewarded ad resets that timestamp and carries a comment naming the check. The name hides the meaning, and it spreads into every cache loop in the pool classes, which call it before serving an ad or dropping a stale one. I'm renaming it to isLoaded. That matches what callers mean, and it is the usual name for this in ad code. Adding a wrapper or an alias would leave two names for one behaviour, so I won't.

Because this is an override, the rename has to go out together with the base declaration, every subclass override, the super.isLoaded call in the interstitial variant, and all the iterator loops and comments that name the old method. Otherwise the @Override annotations stop compiling. The behaviour must not change: the null check and the age comparison stay exactly as they are. Tests should still pass unchanged once the method name is updated. One should confirm that a null adObject gives false and that a freshly stored ad gives true.